Posting a comment from the mobile client to an indicator, through the dashboard's dataTransfer/addComment endpoint, probably fails when the attached file's name has no extension, for example a file called README. Such a comment should be created like any other, with the service answering CREATE_SUCCESSFUL. Mobile users attach whatever files they have, and a missing extension should not make the comment get lost.

The addComment upload handler probably takes the attachment's filename apart on the assumption that it has a dot, to get a type or a stored name. A name like README then probably fails, or the comment is refused instead of being saved. Where exactly the name is split still needs a look in the upload code. That spot should accept an empty extension rather than demand one. The part's declared Content-Type, here text/plain, is already there to describe the file, so dropping the attachment or making up an extension seems wrong. Names that end in a dot, or start with one, should probably follow the same path.

The integration test has to drive the real mobile path. It first calls setInitMobileParams over SOAP with a locale, device ID and device type, and keeps that session's cookie. Then it posts a hand-built multipart/form-data body to dataTransfer/addComment for indicator_path SalesBars. The body holds parent_id 0, a subject, and an attachment part with filename README. The test pins down that the answer contains OP_CODE CREATE_SUCCESSFUL, and it puts the whole answer into the assertion message so a failure shows what the server sent back.